The topic PDF screen still sets up a Firebase handle through a config type and calls with unclear names (`d_2`, `f.a().b()`, `a(true)`), unlike the standard Firebase APIs the screen already uses. The goal is for it to hold and prepare a readable, documented Realtime Database reference kept in sync, matching the other quiz and topic screens, so the startup code can be understood and maintained.

In `onCreate` the screen gets Firestore and `FirebaseStorage` instances. It then fills a `config` field of type `d_2` from `f.a().b()` and calls `config.a(developerModeEnabled)` with a local set to true. I cannot tell from those names what the object is or what `a(true)` does, and nothing else in this file's setup reads `config`. The sibling screens (`SubjectTopicActivity`, `SetsActivity`, `QuizPlay`, `SplashScreen`) are being moved off the same unclear types at the same time, so this screen should follow the same pattern rather than keep a one-off. I will replace the field with a `DatabaseReference` named `databaseReference`, taken from `FirebaseDatabase.getInstance().getReference()`, and call `keepSynced(true)` on it, which is what the other screens now do. I will also group the imports in order. Setup of Firestore, storage, the ads and the PDF view stays as it is.

Renaming the public field means anything that reached `config` from outside, such as the topic listeners, would break. I still need to search for that. I also need to check that the firebase-database dependency is declared in the build. One point to keep in mind is that `keepSynced(true)` on the root reference keeps the whole tree cached locally. A test should confirm that the activity starts and that `databaseReference` is non-null. It should also confirm that the PDF download and display flow still behaves as before, including the isEmpty check on the url extra, which throws if the extra is missing.